Click handling in the data-binding layer goes through several different adapters in different packages. The flashlight screen binding uses one, the lock dialog another, the file manager a third. That makes click behaviour inconsistent and hard to maintain.

The flashlight binding also builds its countdown text with an external helper whose name is unclear, and it creates the reward dialog through a helper object instead of the dialog library's usual entry point.

The goal is one shared click adapter for every binding. The time text should be built in plain Kotlin, and the dialog should come from the library's standard builder. What users see must not change.

Right now the flashlight fragment binding wires ten views in one block, `mboundView1` through `mboundView13`, via `bindingadapter.ClickBindingAdapter.setOnClick`. That block runs only when `dirtyFlags and 0x500L` is non-zero, so clicks are rewired only when the page changes or on full invalidation. Other bindings each use their own adapter. The lock dialog uses `binding.ViewBindingAdapters.bindClick`, and the file manager uses `adapter.ViewAdapter.setOnClick`. The new scan-phone and send-result bindings are written against `binding.ClickBindingAdapter.bindClick`. I'll make that the single adapter and point the flashlight binding at it, keeping the same view-to-listener pairs and the same `0x500L` guard. Only the call target changes, not when it fires.

The time text is `a_2.c(hourText + minute, "min")`, imported from an appcompat drawable package. What that helper is for is unclear. Judging by its use here, it just appends its second argument to its first. Plain Kotlin concatenation, `hourText + minute + "min"`, says that directly and drops the import. The comment above the code says a null minute must show as the text "null", not be skipped. Kotlin string concatenation of a null `Int?` produces "null", so that contract holds. I considered a string template over the whole expression, but keeping `hourText` as its own value keeps the code close to the existing shape and the comment.

For the reward dialog, `DialogHelper.create(DialogConfigAction(value, dialogRef))` becomes the library's `bindDialog` function with the same action. I still need to confirm that its return type fits the `BaseDialog` declaration. The ordering is subtle. `dialogRef` is handed to `DialogConfigAction` while still empty and is filled right after the dialog is built. From what I can see of `DialogConfigAction`, it reads `dialogRef.element` only inside click listeners set up in `onBind`, so the reference is set by the time any click can happen. I'll keep the `dialogRef.element = dialog` assignment before `dialog.show(value)` so that stays true.

One edge case is a null listener. The send-result and scan-phone bindings pass `null` when `page` is null, and the flashlight listeners may be null in the same way before a page is set. I need to check that `bindClick` accepts null and clears the listener rather than throwing. The old `setOnClick` may have done something extra, such as debouncing repeated taps. If so, I have to check whether `bindClick` does the same, or the flashlight buttons will behave differently from before.

Beyond this file, the lock dialog and file manager bindings should move to the same adapter so nothing references the old ones. After that, the `bindingadapter`, `adapter` and `ViewBindingAdapters` classes probably have no callers, but I still need to check whether any layout XML or other binding refers to them before deleting anything. The same goes for `DialogHelper` and the import behind `a_2`.

For tests, the most useful check is the time text: a given hour and minute should render as "Xh Ymin", and a null minute as "Xh nullmin". That pins the behaviour the comment promises. I also want a check that setting the page attaches listeners to all ten views and that clicking each one runs the matching page callback, while a view-model-only change does not rewire them. Finally, tapping the Morse control should show the reward dialog, and its close button should dismiss that same dialog, which confirms `dialogRef` is filled correctly.